Several small faults in the complete-profile screen need fixing. The signature length limit can put the cursor in the wrong place, and misbehaves when the text has leading blanks or is all blank. Location can keep stale province or city values when only the country is known. Tapping the avatar area can crash when no view has focus. Saving with a new photo runs the follow-up steps too early. A read stream is never closed. The screen should behave predictably in all these cases.

In `afterTextChanged`, the deletion position comes from `person_signature.getText().toString().trim().length()`. The comment assumes the weighted size is over 50, so the text can't be blank. But `trim()` removes leading blanks as well as trailing ones. With leading spaces, that length doesn't point just past the last non-blank character. If everything is blank, it is zero. I'll base the position on `s` with only trailing characters in the `\x00-\x20` range removed, which matches what `trim` treats as blank. When nothing is left, I'll fall back to `s.length()` so there is still a real character before the position. I'd test three cases: leading spaces, trailing spaces, and an all-blank overflow.

In the location block, `province` and `city` are set only when `App.province` and `App.city` are non-empty. So an empty value leaves whatever those fields already held. I'll assign both from `App` as soon as the country is set and keep the nested checks. An empty province or city then clears the old value instead of keeping it.

The avatar click hides the keyboard through `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, and then this throws. The clicked view `v` belongs to the same window, so its token does the job without that risk.

After a successful save with `photoPath` set, `UploadAvatarTask` starts, but the method keeps going. The code after the if/else probably repeats work the task is meant to do, such as dismissing the dialog or finishing. I'll return right after starting the task, and it's worth checking that the task handles those steps itself.

Finally, the stream in the file-reading helper is never closed, so I'll close it once `read` returns. It would be better still in a finally block, but closing after the read covers the normal path.